The save-text lambda in the RalviLin edit-text screen casts its argument to an unclear K7.A_2 type and returns K7.A_2.a instead of Kotlin's Unit. Callbacks across the app should uniformly use the standard Kotlin unit value, so that readers see the usual Function1 contract.

Right now SaveRalviLinTextLambda.invoke casts its incoming object to K7.A_2, then launches a SaveTextCoroutine through B2.e_2.h on the activity's scope, then returns K7.A_2.a. The name K7.A_2 is unclear. Its role is plainly the unit value. Many other Function0 and Function1 implementations return it the same way, for example ReaderBindingAction, BannerConsumer and the statement binders. I am moving all of them to kotlin.Unit and Unit.INSTANCE together so the codebase stays consistent.

In this file I import kotlin.Unit. The cast on the argument becomes a cast to Unit, and the lambda returns Unit.INSTANCE. The cast matters: if a caller ever passes a non-null object that isn't Unit, it will throw a ClassCastException. So I still need to check that this lambda's invoker really passes Unit. The coroutine launch itself stays the same. A test should confirm that invoking with Unit.INSTANCE launches the save and returns Unit.INSTANCE.